The change-password screen asks for the new password twice, once in a separate confirm field. It rejects the form with a mismatch error when the two entries differ. Product wants to drop the confirm field so the screen only asks for the current password and the new password. That means one less field to fill in, and no mismatch step before the request is sent.

Today ChangePasswordActivity holds three EditTexts: currentPasswordField, newPasswordField and confirmPasswordField. In onClick it marks any empty one with password_error. If all three are filled, it then compares the new and confirm texts and sets password_mismatch on the confirm field when they differ. Only after that does it read the stored UserModel and send the request. To drop confirmation I remove the confirm field from the class, stop looking up R.id.confirm_password in onCreate, shrink the empty-check array to the two remaining fields, and delete the mismatch check entirely. An empty new password is still caught by the empty-check loop, so that guard remains.

Other places have to follow. The layout probably still holds the confirm view, and password_mismatch may become an unused string; both need a look. In SettingsTest, the submit helper drops its confirm argument and returns the new-password field. The mismatch assertion goes away. The tests should still pin down that a blank new password shows password_error while the current-password field stays clear, that a valid change succeeds and the new password logs in, and that a wrong current password leaves the activity open.